The world map code calls the same thing by two names. In WorldMapStage, the method that rebuilds the map for a whole world is named as if it loaded a single level, and the stored index is called a level index. MapController keeps the loaded world's index in a field also named as a level. Level numbers, which are what the player plays, are handled right next to these, for example when BoardStage moves Max to the next level. The world index and the level number should be named so they cannot be confused.

Today WorldMapStage has a levelIndex field and a public loadLevel(int, boolean) method. The method stores the index, clears the stage, and calls MapController.openMap with it. It then builds the camera and the HUD, and finally tracks the screen as "World-" plus the index plus one. The index is a world number. It is read from GameData.getCurrentWorld(), used as the argument to isWorldAvailable, and stepped up or down by one when the "next" and "last" buttons are handled. MapController does the same: its field currentLevel is documented as the "index of the loaded world map", and openMap's parameter is also named currentLevel. openMap stores that value in playmapOrder and passes it to WorldMapList.getMapPath.

The trouble is that these same classes also deal with real levels. MapController has moveToLevel and levelButtons. BoardStage reads MapController's currentLevel into a variable called currentMap, compares it with nextMapIdx, and then calls moveToLevel(nextLevel). That one block holds a "level" that is a world and a "level" that is a level. It is easy to pass the wrong one, or to think loadLevel opens a stage of play. The class comment and the inline comment about button names also say loadLevel, so the confusion shows up in the docs too.

The plan is a straight rename with no change in behavior. In WorldMapStage, loadLevel becomes loadWorld and levelIndex becomes worldIndex. In MapController, currentLevel becomes currentWorld, and openMap's parameter becomes worldIndex, with the @param tag updated to match. BoardStage is updated to read currentWorld and call loadWorld. WorldLevelBar's levelButtons array holds one WorldIcon per world, so it gets the same treatment and becomes worldIcons. Its clamp comment is updated with it.

I considered keeping loadLevel as a deprecated forwarder. But openMap's old parameter shadowed the field, which was only readable because of this.currentLevel, and that is confusing in its own right. Giving the parameter its own name removes the shadowing completely.

Edge cases are few because the logic stays the same. The bounds checks remain isWorldAvailable(worldIndex ± 1) before each load from the "next" and "last" buttons. The screen name is still computed as worldIndex + 1. MapController's field keeps its default of -1. WorldLevelBar still has three icons and still clamps the current world to the array length. The word "level" stays wherever it really means a level: moveToLevel, nextLevel, getMaxLevel, and MapController's levelButtons, which are per-level buttons. The class name WorldLevelBar is left alone as well.

Because loadLevel and currentLevel are public, I still need to search the whole project for other callers and readers. That includes anything reflective or string-based, though the button-name strings like "next" and "last" are not affected. Stale mentions in comments elsewhere need the same search. A test should pin the behavior down. Calling loadWorld(n, …) should leave MapController.currentWorld equal to n and playmapOrder equal to String.valueOf(n). The "next" and "last" handling should load worldIndex ± 1 only when that world is available. The tracked screen name should still be "World-1" for index 0.